Actions triggered by the mod's packets, such as changing the player or handing out items, currently run as soon as the packet arrives, on the network thread. This can corrupt game state or crash the server. Packet actions should run safely on the main server thread.

The handler's onMessage reads message.toSend and switches over many cases that act directly on the player and world. Examples are player.func_70674_bp() and adding stacks to player.field_71071_by. Forge calls IMessageHandler on the netty thread, so all of these touch world and entity state from outside the main server loop. That is a possible source of concurrency failures. My fix is to wrap the whole switch in a task scheduled on the server's main thread. I do that by casting the handler's `world` to WorldServer and calling func_152344_a with a lambda. The handler runs server side, so the cast should hold. Using the world already in hand avoids reaching for the global server instance.

The method still returns null right away, since no reply message is sent. The HerobrineHead stack setup stays before the scheduled block. It only builds an ItemStack and its NBT, and the lambda captures it along with `message` and `player`. All three must be effectively final, which I need to confirm. A test should check that the switch's effects happen through the scheduled task and not inline on the calling thread.